The image preview pager adapter uses confusing names: the ImageView in createView is called "imagelayout", and isViewFromObject takes "arg0"/"arg1". These make the adapter harder to read and maintain. Rename them to clear, descriptive names without changing behavior.

In createView, the adapter inflates the preview item layout and looks up the ImageView by R.id.amba_history_preview_image. It stores the result in a local called imagelayout, even though it is an ImageView and not a layout. It then tags that view with "image" plus the position, so it can probably be found again by tag elsewhere. In isViewFromObject, the parameters arg0 and arg1 tell a reader nothing about which one is the page view and which is the key object returned by instantiation.

I'll rename the local to imageView and the parameters to view and object, which match the PagerAdapter contract. The tag string, the equals comparison and the addView call at index 0 stay exactly as they are. Both names are local to this file, so no callers need updating. A test is not really needed. At most, check that isViewFromObject still returns true only for the view createView returned, and that the tag value is unchanged.